On the module apply screen, submitting an application always shows "申请成功，请耐心等待学校开通。", even when the server says the application did not go through. The user should see that message only on real success, and an error toast otherwise. Separately, the screen can crash while checking application status if the server sends a response with no result value.

The status check's onSuccess only checks that body is non-null before it evaluates body.getResult() in an if. The result is a boxed Boolean, so a null result unboxes and throws a NullPointerException. I'll also require getResult() to be non-null, so a missing value skips both branches and leaves the submit button as it is. The submit callback's onSuccess toasts success without looking at the body at all, so a false or missing result is reported as success.

For the submit path I'll use Boolean.TRUE.equals(body.getResult()) together with a null check on body. That treats null and false the same way and avoids unboxing. Those cases get a Toasty.error with "申请失败，请稍后再试". Both toasts keep using BaseApp.mContext, as the existing comment explains. A test should cover the submit callback with a true result, a false result, a null result and a null body, and the status check with a null result, which must not crash.